In the TV guide, D-pad moves sometimes get lost. A press that should bring the next row into view, or land on a chosen day's programme, can fail to move the focus. Separately, "Start over" on a recorded programme that has already begun resumes normal playback instead of replaying the recording from its beginning. Both should work as a viewer expects.

The move handler drops any call that comes within debounceMs of the last accepted one and then records the new time. The flag retryOnce probably marks a first attempt that may be tried again. If so, the follow-up call comes only moments later, while the target row is still scrolling into view, so the debounce drops it and the focus stays put. That fits the failures when moving a row at a time into rows off screen, and when jumping to a picked day. I'll make the debounce apply only when retryOnce is set, so a person's fast repeat presses are still dropped and a follow-up call gets through. I should check that the follow-up path really passes the flag as false and can't loop.

onStartOver currently calls playProgramFromDetails, which doesn't start from the beginning. It should call MainActivity's playDvrFromStart with the same details and keep the toast when no details are available. I need to confirm that playDvrFromStart exists and takes ProgramDetails.

The tests should send keys the way a real remote does. They should cover moving down and up a row per press into view, reaching the time bar, and using the D-pad in the date picker to pick a day. For that day, they should check that the focused cell sits at the event index for midday. They should also check that start-over on a recorded, already started programme plays it from its start.